The background statistics worker builds its foreground notification through a method called createForegroundInfo2, a stray numeric suffix that hints at a duplicate or leftover version. Give it a plain, conventional name so the worker reads clearly and matches the cleanup of similar suffixed names elsewhere.

DataSaverServerWorker has a public method, createForegroundInfo2, that builds the ForegroundInfo described in its doc comment: notification id 10, an ongoing "Updating statistics" text and a Cancel action. doWork passes its result to setForegroundAsync before blocking on the CountDownLatch. The "2" suffix carries no meaning, and there seems to be no sibling without it. The same suffix is being dropped in other classes too, such as show2 in MessageDialogHelper and newAdapter2, startListening2 and stopListening2 in ChatDialogPreDef, so I'm doing it here as well for consistency.

This is only a rename to createForegroundInfo. The behaviour, the foreground call ordering and the latch logic stay the same. The method is public and final, so I still need to search the project for any other callers or reflective references before renaming. If everything builds, that is enough of a check. A smoke test that doWork still posts the foreground notification before waiting would also cover it.